After the screen is recreated, for example on rotation or when the process is restored, the single-day details activity loses its link to the detail fragment on screen for the Routine, Food, Sleep/Water and LICALLOT types. The activity then talks to a blank fragment that was never attached, not the one the user sees, so anything it forwards to the fragment silently does nothing. After recreation, the activity should keep working with the fragment that is actually shown.

In onCreate each type branch first builds a fresh fragment and stores it in a field such as fragmentRoute, fragmentFood, fragmentWaterSleep or fragmentLicence. It then adds that fragment to R.id.container only inside a guarded block, which is probably the first-creation check on savedInstanceState. On recreation the FragmentManager restores the old fragment under its tag by itself, and the guard skips the add. So the field ends up holding a detached instance with no view, while the restored fragment on screen has no reference from the activity.

The fix I want is an else branch for each type that looks up the restored fragment by the same tag it was added under and assigns it to the field. That is "fragment" for Routine and Food, FragmentWaterSleep.FRAGMENT_TAG and FragmentLicence.FRAGMENT_TAG for the others, cast to the matching class. I could instead move the construction inside the guard, but the field would then stay null on recreation unless I still did the lookup. Keeping construction where it is and overwriting the field in the else branch is the smallest change.

Edge cases: Routine and Food share the tag "fragment", so the cast is only safe if the type extra stays the same across recreation, which it probably does since it comes from the intent. findFragmentByTag can return null if nothing was restored, so code that uses these fields should still be checked for null handling. A test should recreate the activity for each type and assert that the field refers to the fragment that is attached and shown in the container.